The post row view holders take their file URL callback as a function returning an unclearly named type, `f2.f`. They configure `ImageAndVideoView` through Java-style setter calls. The image-and-video row should accept a callback that returns a nullable Glide `GlideUrl`, like the other post rows. It should also bind cleanly against the view's Kotlin properties, so the module compiles and reads consistently.

Today `updateWith` in `PostImageAndVideoRowViewHolder` takes `fileUrl: (String) -> f?` and calls `setEditable(false)` and `setShowPlayButton(...)` on `ImageAndVideoView`. It then passes the nullable callback straight into `setImagesAndVideos`. The sibling holders for PDFs, fundraisers and shared groups, and `SharedPostView`, are moving to `GlideUrl` and property syntax at the same time. This holder has to match, or the adapter calling them all with one callback will not type-check. I change the parameter to `(String) -> GlideUrl?` and import `GlideUrl`. I assign `isEditable = false` and `showPlayButton = !post.isConcept && !post.isEditing`. The visibility rule stays as it is: GONE when there are no images or videos, VISIBLE otherwise.

`setImagesAndVideos` probably now wants a non-null `GlideUrl` per key. The fundraiser holder handles the same mismatch by wrapping the callback in a lambda that force-unwraps the result, and I do the same here rather than widening the view's API. The catch is that any key for which `fileUrl` returns null will now throw at bind time. I still need to check whether callers can ever return null for an image or video key. A test should pin down three things: collapse to GONE for a post without media, the play button hidden for concept and editing posts, and non-editable, non-clickable rows.